An order's special instructions cannot be entered at checkout, so nothing written there reaches the placed order or its detail in order history. Customers need to type instructions on the review screen and see them again when they open that order later.

Today the history test places its order with CheckoutPath.submitAtStore(checkout, "Lunch"), which carries a note through the old path. Then it checks that the detail fragment shows the store and the item, along with its title and layout. Now that the review screen has a special-instructions field, fragOrderReviewPaymentSpecialInstructionsFet, I want this test to go through it as a customer would. So it calls CheckoutPath.reviewAtStore, types "No onions" into that field, and taps the button bar to submit. I would rather do that than extend the submitAtStore helper. Typing into the real field tests the screen itself, not a shortcut around it.

Submitting still goes through Flow.next. After that the test waits in the history detail for "No onions" after "Classic Burger". That pins down that the instructions are stored with the order and shown when it is reopened. The existing layout checks stay as they are. The 100-character cap is covered in the submit test, so this test keeps a short value.